The two per-particle flags that the update scheduler reads have names that no longer match what they mean. One marks a particle as waiting for an update. The other marks it as a priority entry whose queue distance is spared the hidden penalty, and it is probably no longer tied to frustum visibility alone. I want clearer names everywhere these flags are used, with scheduling behaviour left exactly as it is, so readers stop misreading the priority logic.

At present the scheduler scans manager.updateQueue and nulls any entry whose needsUpdate is false. If the particle is within a squared distance of 256 of the viewer and manager.canUpdateImmediately() allows it, the particle is updated on the spot, its flag is cleared and its slot is nulled. Otherwise its squared distance is multiplied by hiddenPenalty when inFrustum is false. The second scan applies the same penalty, and the partial-update path clears needsUpdate before calling updatePartial, so a particle that times out is tracked only through pendingParticle. The flags themselves are fine; the names are the problem. "inFrustum" suggests a visibility test, yet the scheduler only uses it to decide which particles escape the penalty, so I am renaming it to urgent. "needsUpdate" becomes dirty. Each read and write keeps its condition and its place, so this is a pure rename.

I considered keeping the old fields and explaining them in comments, or adding an alias field, but two names for one state would drift apart, so I am renaming the fields on BasicParticle and updating every user across the project. Anything that refers to these fields by name through reflection, serialization or a debug display probably still needs a look. A test should check that queue ordering, immediate updates and the timeout handling through pendingParticle all behave as they did before the rename.